The padding helpers in the compose foundation layout package are called through an unclear class name, `p6_2`, in this divider code and across many UI components. Call sites should use a readable, consistent name so the code is easier to follow and maintain.

Right now the divider modifier in the QR-code reader icon button is built by wrapping `BackgroundKt.d(companion, backgroundColor, ...)` in `androidx.compose.foundation.layout.p6_2.t(..., 0.0F, 14, 1, null)`. It is padding on one axis, probably vertical. The class name `p6_2` says nothing about that. The same holder appears in the button, card, scaffold, tab row, password field and other components, where it is reached through `p`, `r`, `s`, `t` and `v`. So the name should change everywhere at once, to `PaddingKt`, and not just in this file.

This is a rename of the class reference only. The method names and arguments stay exactly as they are, including the default mask 1 and the 0.0F and 14 values, so behaviour should not change. What needs checking is that `PaddingKt` really exposes `t` with the same signature, and that no other call site still points at `p6_2`. A compile of every touched file should be enough to catch that, and existing UI or screenshot tests, if the project has them, should show no layout changes.